The field accessors on the mic-trial `Config` record pick fields by bare numbers 0 to 5. The doc comment says the indices follow the named field constants, but nothing enforces it. The accessors should be tied to those constants, so reordering or renumbering fields cannot silently mismatch.

`Config.get` and `Config.with` select fields with the literals 0 through 5. The doc comment says the indices follow the PDM to DRIVE constants, so those constants probably already exist nearby, and callers probably use them. The two methods hard-code their own copy of the mapping. If the constants are ever renumbered, or a field is inserted, the accessors drift out of step with no compile error. I'll compare against PDM, PHASE, VMIC, HF, CUT and DRIVE instead. I'll also check where these constants are declared, and that their values match the current literals, so behaviour stays unchanged.

I'll keep the existing edge behaviour. `get` falls through to `drive` for any index that isn't one of the first five. `with` only replaces `drive` on an exact DRIVE match, so an unknown index gives back an equal config. A test should loop over every constant and check two things: `with(i, v).get(i)` returns v, and every other field keeps its value. It should also pin down the out-of-range cases for both methods.